Pressing volume-up in tests is written out twice: once as a private helper in the lane timekeeper activity test and again inline in the scripted app runner's "volup" step. The two copies can drift apart. I want one shared way for any test code to press volume-up on a screen.

Right now LaneTimekeeperActivityTest has a private extension, LaneTimekeeperActivity.volumeUp(), that calls onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. RunApp's "volup" step builds the same call inline. Both copies only need onKeyDown, which every Activity has, so tying the helper to LaneTimekeeperActivity buys nothing. I am moving it into the shared test helpers file as Activity.volumeUp(), next to openStarted. It returns the Boolean from onKeyDown, which says whether the screen consumed the key.

In this test file I drop the private helper and the now-unused KeyEvent import. Existing calls to volumeUp() on a LaneTimekeeperActivity resolve to the shared extension without any edits. RunApp's "volup" step calls screen.volumeUp() and loses its own KeyEvent import. Behaviour should not change, so the current lane timekeeper tests and run scripts that use volume-up should keep passing as the check.